The tower's floor count is written as a bare 13 (or 12 for the top index) in many places. The admin command's unlock bound, the pantheon listing and reset each carry their own copy, as does the tower builder. Much of the other world geometry is scattered as literals in the same way. If any copy changes alone, commands and builders silently disagree. The command's floor handling should follow the world's single definition, with no change in behaviour.

In the command class, three places depend on the tower having 13 floors. The "unlock" argument is capped with IntegerArgumentType.integer(0, 13), where 0 marks no floor but still purges seals and 13 marks all of them. The pantheon listing walks f from 12 down to 0 and prints f + 1. Reset clears f = 0 while f < 13. Each is a literal, and TowerBuilder.buildAll uses its own "< 13". Nothing ties these together, so a change to the tower height would leave the command out of step. It could unlock nonexistent floors or skip real ones. I will have each of these read the shared floor-count constant on OlympeMap, which already owns floorBaseY. The builders and encounters are moving their heights, radii and Y levels there as well. Deriving the top index as count minus one keeps all three expressions tied to one value.

The constant has to equal 13 so behaviour stays the same. The unlock bound stays inclusive, so "all floors" is still reachable. The comments that spell out 0..12 and 13 stay accurate as long as the value holds. Other literal floor bounds in the project may still need a look. A test should pin down that unlock accepts 0 and 13 but rejects 14. It should also check that the pantheon prints 13 lines from floor 13 down to 1, and that reset clears indices 0 through 12.